The attribute panels in the label editor still call helpers with unclear names: s1() to load string arrays, Q0() wherever a Context is needed, and l1() to reach the enclosing LableAttrFragment. Nobody reading or changing the text panel can tell what these calls return or when they are safe to use. I want the text attribute panel, and its sibling time, date and barcode panels, to use the normal Fragment resource, context and parent-fragment calls. The pickers, alignment buttons and presenter must keep working as they do now.

Today TextAttrFragment builds three ChoosePopup pickers. The content picker uses R.array.contentType, the font-name picker uses R.array.fontName and the font-size picker uses R.array.fontSize. Each array comes from s1().getStringArray, and each popup gets Q0() as its context, as does the 150dp width passed through SystemUtils.dpToPx. In initView, the alignListener is the result of l1() cast to LableAttrFragment, and it is wired to the align buttons. createPresenter hands Q0() to BasePresenter2. From how they are used, these three helpers probably mean the fragment's Resources, its Context and its parent fragment, but the names say nothing. That is the whole problem.

The fix is to call the standard Fragment methods directly: getResources(), getContext() and getParentFragment(). I could add my own well-named wrappers in the base class, but that would just add another layer over what Fragment already offers. Plain framework calls are what any Android reader expects. I'll handle TextAttrFragment, TimeAttrFragment, DateAttrFragment and BarcodeAttrFragment the same way so they stay consistent. In Date and Barcode, the overridden getLayout and initViews also have to match what PresenterFragment declares, probably getLayoutId and initView, since TextAttrFragment already overrides initView. I still need to check the base class for that.

On edge cases, getContext() can return null and getResources() throws when the fragment is not attached. All of these calls run during view setup and presenter creation, so the fragment should be attached. I still want to confirm that createPresenter is not called before attach, and that Q0() had the same lifecycle behaviour. The cast to LableAttrFragment stays as it is. It still fails with a ClassCastException if the parent is some other fragment, and it relies on getParentFragment() returning the same object that l1() did.

A test should open the text attribute panel under a LableAttrFragment and check three things. The content, font-name and font-size pickers should list the entries from their string arrays. Picking an item should update the TextElementView as before. The align buttons should deliver clicks to the parent fragment. It should also check that the presenter is created with a non-null context.